The order adapter's cancel-response parser is called returnParsedJsonObject1, a name that says nothing about what it reads. The adapters' JSON parsers should carry names that state their purpose, so a reader can tell which server reply each call site handles without opening the method.

In the order adapter, the cancel callback passes response.body().toString() to returnParsedJsonObject1. That method reads "order_cancel_status" from the first entry of "cart_cancel" and returns a ProductList. The caller then checks for the exact reply "order cancel". The numeric suffix is opaque, and the product item adapter has the same problem with names like returnParsedJsonObject1223, 3 and 6. I'm giving each parser a name after the reply it parses: Delete, CartCheck and Update there, and Cancel here. This is a pure rename, so there's no behavior change. The null-body and null-ProductList paths still throw inside the try and reach the generic-message catch.

The method is private, so only the one call in this class has to follow the rename. The compiler will catch any call I miss. There's no new logic to test. A compile is the main check, and an existing cancel test, if there is one, should pass unchanged.